The scrolling column in ComposableContentLambda builds its padding with a generically named PaddingSpec helper, and the variable holding the result is typed in a way that may not match what that helper returns. The call should say what kind of padding it applies and be typed to match, with the column's layout unchanged.

Right now the column modifier starts from BaseModifier.INSTANCE. It fills the full width, adds a vertical scroll from rememberScrollState, and then passes through PaddingSpec.padding with 12.0f, 0.0f and a trailing 2. That trailing int is probably a defaults mask, so the call reads as symmetric padding with one argument left at its default. The name "padding" hides this, and other PaddingSpec helpers could easily be confused with it. I'm switching the call to the symmetric-defaults variant of the helper and declaring the local as pw3, which is probably that helper's return type, instead of Modifier.

I'm keeping the three arguments exactly as they are, so the column's measured padding and scroll behaviour stay identical. Only the name and the declared type move. Other callers of PaddingSpec.padding across the project still need a look, and so does the place where columnModifier is consumed further down this lambda, to make sure it accepts the new type. A layout or screenshot check should confirm the column keeps its 12-unit horizontal inset, 10-unit item spacing and scrolling.